The dialog listener classes implement an interface with an unclear short name and override an equally unclear method, taking arguments of types whose meaning can't be read. That makes the callback wiring hard to follow and maintain. They should use the readable dialog library types and method names.

Right now OptionalDialogListener implements h_2.j and overrides a(h_2, b_2). Judging by its use alongside ConfirmDialog and SimpleDialog, h_2 is the material dialog class and h_2.j its single-button callback, with b_2 the action. The body does the same thing under either name: it forwards the dialog to callback.onDialogAction when callback is non-null and ignores the action. I am switching it to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). An adapter class would only add another layer and leave the unclear names in place, so I am not writing one.

This has to go in together with DialogButtonListener, SimpleDialog, ConfirmDialog and the callers building dialogs such as EditUserInfoFragment and ApkDownloadTask, or the types won't line up. I want a test that invokes onClick with a null callback and confirms nothing is thrown, and with a callback set, confirms it receives the same dialog.